The market value panel never updates its values with live prices. It recomputes only when the account data changes, so the market prices and values it shows for the scope's positions go stale between account updates. While the panel is started, it should follow the current market prices of the scope's position contracts and update itself about every second. Once it is disposed, it should stop following those prices.

Right now `refresh()` only calls `m_content.refresh()` when `m_started` is true. `start()` calls `m_content.refresh()` directly and registers the account listener, and `dispose()` clears the flag and removes that listener. Nothing subscribes to the contracts' market data, so the values only move when account events arrive. I'll make `refresh()` also subscribe the positions' contracts, via `PositionModel.of(getScope()).getPositions()`, to a no-op `LsCallback`. The point is only to keep their prices streaming. A one-second Swing `Timer` then calls `refresh()` again. I'm using polling rather than a refresh per tick, which could flood the table.

`start()` should go through `refresh()` so the subscription happens at startup. Each contract is tracked in a set, so repeated refreshes subscribe it only once and contracts from new positions get picked up. Null contracts are skipped. `dispose()` stops the timer, unsubscribes every tracked record and clears the set. If the panel is later started again, the timer restarts through the `isRunning` check.

A test should pin down four things. Each contract is subscribed once across several refreshes. A new position's contract is added on the next tick. Nothing stays subscribed after dispose. No subscription happens before start.